When the picked image's path has no dot in its file name, the image plugin throws while building the suffix and the page never gets a reply. The page should always get a callback, with an empty suffix when there is no extension.

Today the suffix comes from imagePath.substring(imagePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. The catch block is empty, so callBackToH5 never runs and the H5 side waits forever. There is also a quieter case: a dot in a directory name but not in the file name, like "/a.b/photo", gives a bogus suffix ".b/photo". To cover both, I only take the substring when the last dot comes after the last slash. Otherwise fileName stays "". A plain guard against -1 would fix only the crash, not the directory case.

The empty catch needs work too, since any other failure, such as compression or JSON, still drops the reply. In the catch I'll put a base64 object with code 0 into retObj and call back anyway. The put is wrapped in its own try so a JSON failure can't block the callback. Tests should pin down four things: a dotless path, a dotted directory with a dotless file name, a normal ".jpg" path giving ".jpg", and a forced exception that still produces a callback.